The view setup in Mimaxiugai02Activity, and in the other activities like it, casts every findViewById result by hand (TextView, EditText and so on). The casts are redundant noise and the IDE flags them. The lookups should read cleanly, and the screens should behave exactly as they do now.

In intview, jysxxybg_text01 gets an explicit (TextView) cast, and xgmm02_et01 through xgmm02_et03 each get (EditText). The click-listener lines next to them already call findViewById with no cast. The casts only repeat the field types. They are probably left over from when findViewById returned a plain View. With the generic findViewById, the assignment target drives type inference, so I can drop the casts and nothing changes at runtime. A wrong view type still fails at that same assignment.

I'll apply the same cleanup across the sibling activities (WjmmActivity, DengluActivity, LHKaihuActivity, ZyzsActivity, XgncActivity and others) for consistency. That includes casts to custom types like DropEditText and casts inside adapter getView. This relies on a compileSdk that offers the generic findViewById. I believe it does, but I should confirm. The only check needed is that the project compiles and each screen still inflates and binds its fields. No behaviour is meant to change.